In ScenicAct and SplashAct, the local variable that holds the result of getLine1Number is named sessionId, though it holds the phone number and is stored in AppConfig.phoneNumber. The misleading name invites confusion with real session handling. Rename it in both activities so readers see what it holds.

Both ScenicAct and SplashAct read device details from the TelephonyManager. They take the device ID, the SIM serial number and the line number. The line number goes into a local called sessionId, and that local is then copied straight into AppConfig.phoneNumber. The comment beside it already says it takes out the current phone number. So the name is the only thing that is wrong, and anyone searching for session logic would land on this by mistake.

The fix is a purely local rename to phoneNumber, which matches both the field it feeds and the comment. The local is used only within that short block, so no other code needs touching. SplashAct has the same copied block, so I rename it there too to keep the two consistent. Behaviour stays the same: the same values reach AppConfig, and app.deviceId still calls getDeviceId directly. There is nothing new to test beyond the code still compiling.